The study API interface behind `ApiManager.getAddressApi()` has an unclear name, and its methods have single-letter names like `a` and `c`. Call sites in the goods-detail screen, the assist-kit screen and the topic-set fragment cannot be read without opening the interface. The interface and its methods should have descriptive names so these request chains say plainly what they fetch.

In `loadCourseData`, the goods-detail activity zips two requests. One is `api.getStudyGoodsCategoryList` on `IServerApi`. The other comes from `ApiManager.getInstance().getAddressApi()`, which returns the type `jf`, and is called as `apiTwo.a(token, goodsId, null)`. Each branch falls back to an empty response through `onErrorResumeNext`. The second call returns a `CSProCategoryRes` stream, so it fetches the category list. `jf` is overloaded on `a`: the topic-set fragment also calls `a` with five arguments for `CSProQuestionListRes`. The assist kit calls `c` for the resource detail batch. The names carry no meaning at all.

I'm renaming the type to `StudyApi` and the methods to `getCategoryList`, `getQuestionList` and `getResourceDetailBatch`. I'm only renaming, not wrapping them in a facade, so the behaviour stays the same: same arguments, same schedulers, same fallbacks. Because the rename reaches every importer of `jf`, I have to update all of them in the same change. `getAddressApi()` still returns the interface, so its declared type changes too, and I'll check the project for any other users. I'm also cleaning up misleading names elsewhere in the same sweep, such as `S().a()` becoming `execute().body()`. A compile of the whole module is the real check. A test of the zip should confirm that a failing category request still gives an empty `CSProCategoryRes` and does not fail the page.